When a user confirms account deletion on the data-controls screen, the account is deleted but the user stays signed in and the screen gets no signal either way. Deletion should sign the user out and tell the screen. A failed deletion should report an error and leave the session as it was.

Today `onDeleteAccountTapped(confirmed = true)` launches `repository.deleteAccount()` and throws away its result. The existing test even asserts `SignedIn("s1")` after deletion, which pins the wrong behaviour. There is a `processResult` helper that already has the right shape: Failure sends ErrorEvent and returns, Success signs out, and only after that does it send UserDeletedEvent. But it goes through an unclear `Mf.G_2.O` dispatch with `SoftDeleteUserAction`, and it calls unclear `n` and `c` methods. I'll point it at `repository.deleteAccount()`, `eventChannel.send` and `featureConfig.signOut()`, and have the component call it. That keeps one path instead of duplicating the when-block. To do that, `repository`, `featureConfig` and `eventChannel` become internal, and ErrorEvent and UserDeletedEvent are added to `BriveVel.Event`.

In the tests, a successful deletion should emit UserDeletedEvent and leave auth Anonymous. The sign-out check afterwards then has to re-establish the session before it runs. A second test stops the backend and expects ErrorEvent with the user still `SignedIn("s1")`. Each event reaches only one collector because of receiveAsFlow, so the tests read `events.first()`.